The Robolectric screen tests press a labelled button with the existing `LoggedIn.click` helper, which climbs to a clickable ancestor and calls `performClick`. That passes even when the button is laid out off-screen or with no size, and then a real finger could never reach it. The tests need a way to press a shown label only where it actually sits in the window, the way a user would. They also need a way to check that a label is fully on screen.

Today the helper finds the TextView holding the text, walks up the parents until it reaches a clickable view, calls `performClick`, and then idles the main looper. None of that looks at layout. A button with a 0x0 size, or one pushed below the window's height, still "works" in the test. I'll add a check that waits for the text to appear and then asserts that its width and height are above zero. It also asserts that the rect returned by `getLocationInWindow` starts at or after 0,0 and ends within the root view's width and height. The failure message states the view's size, its position and the window size, so a failure explains itself. I'm leaving `click` in place because other tests still rely on it.

For tapping, I won't call `performClick` on a view found by layout. Instead I'll send a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the label's rect, then idle the looper. Touch dispatch then hit-tests through the whole hierarchy, so a view that is overlapped or out of bounds won't receive the tap. Taps should go through that path first.

The tests should do three things. Tap "门店单品动态盘点记录" and "准 备" and check which activity starts next. Tap "开始盘点". Assert that the today-list header and a listed row are inside the window.